The mixin that is meant only for development environments can end up applied in a released game. The check that decides whether Seed Renderer runs from a build directory asks whether its classes' location is a directory. The root of a jar's file system, or of a loader's own file system, also counts as a directory. A packaged mod can therefore look like a development build. Only a plain build output directory should count. This check should be unit-testable, and the per-mixin "applies" info log line should go.

Today `shouldApplyMixin` calls `developmentEnvironment()`. That method reads `DhMixinPlugin`'s own code source, turns its location into a `Path` through `toURI()`, and returns whether `Files.isDirectory` says yes. Any exception or `LinkageError` counts as not development. The flaw is that `Path.of(URI)` works for any scheme that has an installed file system provider. A `jar:` URI pointing at the root of an open jar file system, or at a loader's own virtual file system, resolves to a path whose root is a directory. So the answer can be true for a shipped mod. The costs are lopsided: skipping a development mixin wrongly is harmless, but applying one wrongly changes a released game. I want the check to lean toward false.

The fix is to accept only the `file` scheme before asking `Files.isDirectory`. I could instead try to list the schemes to reject, but loaders can bring their own, so allowing just `file` is the one rule that stays conservative. I also want the `CodeSource` passed in as a parameter, so a test can feed in crafted locations. The caller passes `DhMixinPlugin.class.getProtectionDomain().getCodeSource()`. A null code source now throws inside the try and lands in the catch, so the explicit null check can go. I'll rewrite the comments to explain why only a plain directory counts. While in `shouldApplyMixin`, I'm dropping the info log for each applied mixin; the skip warnings stay.

The test should pin down both sides. A `@TempDir` passed as a `file:` `CodeSource` must count as development. The root of a freshly created jar file system, which `Files.isDirectory` reports as a directory, must not.